The world jobs test class labels its tests with planning codes "E8" through "E13". They appear in the class Javadoc and in a comment line above each test method. These codes mean nothing to someone reading the code now, and the descriptive test names already say what each test covers. Please remove the codes so the documentation stands on its own. The test behaviour and names must not change. The purpose is to make the tests easier to read and to keep internal tracking labels out of the source.

WorldJobsTest opens with a Javadoc that starts "E8-E13:" and then lists the areas covered: death level-down, world progression, chest tiers and bonus loot, fishing treasure, villager trades and elite spawn eggs. Each of the six test methods also has a one-line comment naming its code, from "// E8" to "// E13". The method names already describe the behaviour in full, for example aPlayersDeathLowersNearbyMonsterLevelsUntilItRecovers and anEliteSpawnEggSpawnsAnEliteZombieWithItsAffixCount. So the codes add nothing, and they point at a tracking scheme the reader has no way to look up.

I will delete the "E8-E13:" prefix and capitalise "Death" so the Javadoc sentence still reads properly. I will also delete each standalone code comment above the @Test annotations. I considered rewording the codes into short descriptions, but that would only repeat the method names. I will leave the other Javadoc text alone, including the note that tests run on fresh world progress data with random levels and elites off. I will also keep the explanatory comments inside the test bodies, such as the fishing probability arithmetic and the chest-tier note, because those explain intent rather than label anything.

This is comments only, so no assertions or setup change. The existing tests should compile and pass exactly as before, and that is all verification needs. Other files probably carry the same labels. It is still worth searching the project for leftover "E" codes so the cleanup is consistent.